The bottom-sheet picker dialogs still bind their recycler-list layout through the old `binding.RecyclerListBinding` class. That binding has moved to the `app.binding` package and is now named `RecyclerListBinding2`. The dialogs need to use the current binding so they compile and keep showing their option lists as they do today.

PublishDaysDialog currently imports `binding.RecyclerListBinding`. It keeps that binding in a lateinit property, and in `setupViews` it inflates the view, adds it with `addContentView`, and calls `RecyclerListBinding.bind(view)`. The adapter then pulls `recyclerView` from it. MultiSelectDialog follows the same pattern. The binding class these dialogs depend on now lives at `app.binding.RecyclerListBinding2`, so the old import is stale.

The narrowest fix is to swap the import, the property type and the `bind` call to `RecyclerListBinding2`. Nothing else in the dialog needs to move. Switching to `findViewById` would also work, but it would throw away the typed binding the rest of the code relies on. I should probably confirm that `RecyclerListBinding2` still exposes a `recyclerView` field and a static `bind(View)`. I also need to sweep every other user of the old class, because further files depend on it too. A test should open each dialog and check that its list renders and that selection still reaches `PostListener`.